The composable layout code in the header bar, and in several other screens, emits its layout nodes through composer calls with opaque one-letter names: f0, k and o0. A reader has to know by heart that these mean "start a reusable node", "create a new node" and "reuse the existing node". Each box, column and row repeats this sequence, so the meaning is hard to follow and easy to get wrong when editing. The calls should read as what they do, so that the node emit sequence explains itself, with the same names used consistently across every file.

In this header bar the same node-emit sequence appears for every layout container: the root, the content box, the name box, the column, a row inside it, and the overlay. Each one calls composer.f0(), then checks composer.S. When S is set it calls composer.k(nodeFactory), and otherwise it calls composer.o0(). After that come NodeUpdater.set calls for the measure policy, the composition locals, the key hash and the materialized modifier. The explanatory comment at the top lists the call order but does not say what S means. The trouble is only the names. f0, k and o0 say nothing, so the comment has to carry all the meaning.

The names are f0, k and o0, and from how they are used they mean start a reusable node, create a node from the factory when inserting, and reuse the existing node. I plan to call them startReusableNode, createNode and useNode. Those names match what the branches do: createNode runs only when composer.S is true, and useNode runs otherwise. Nothing else changes. The S check, the factory and the setter order all stay as they are. One other option would be to add comments next to each call site. That would pile up across six sites in this file, and more in CountryCardComposable, WatchingViews, GuideTimelineKt and elsewhere, so renaming the methods themselves is the cleaner fix. I am leaving S, T and l() alone for now. Renaming them too would widen the change past the three node-emit calls I want to fix.

A rename only holds together if every call site moves at the same time. So the composer type's declarations and each of these files have to change together: CountryCardComposable, WatchingViews and GuideTimelineKt, plus any other file that emits nodes the same way. Before finishing I still need to search the project for any leftover f0(), k( or o0() calls on a composer. The name k is short enough that a plain text search will also catch unrelated methods with that name. I have to check the receiver type at each hit instead of replacing blindly. The comment in this file still mentions f0, k and o0 by their old names, and the one in CountryCardComposable still mentions o0. They should be brought in line, or they will mislead readers right after the rename.

There are two edge cases to watch. In some blocks the factory is stored in a local and the check reads a cached inserting boolean. In others the check reads composer.S directly. Both shapes have to map to createNode and useNode in the same way, so that the inserting branch never calls useNode by mistake. Overloads matter too. If any other method on the composer is also called k, or any other o0, the rename must touch only the node-emit ones.

For tests, the behaviour should be identical, so existing UI or composition tests for the header bar should pass unchanged. Those tests should still pin down two things. On the first composition the header bar's container nodes are created, meaning the inserting path runs. On recomposition the same nodes are reused, not duplicated. A compile of the whole project is the main guard against a missed call site.